The splash screen code is hard to follow because of misleading names. The method that seeds 300 generated temperature readings is named as if it were about fading, the value passed to and clamped by saveNowData is called sum although it is a temperature, and onCreate's bundle is just arg0. Please give these clear names that say what they hold or do, matching the same naming cleanup across the app, without changing behaviour.

Right now addFadeData starts a thread that loops 300 times. Each pass builds a value of 34 plus a random amount up to 10 and hands it to saveNowData. saveNowData clamps anything below 34 to 34 and anything above 40 to 40, then stores the value as the record's temperature string. It also pushes the record onto NowShowTemperatureFragment.mRecords and saves it through recordImpl. The names hide all of this. "Fade" is probably a typo for "fake", and "sum" sums nothing. I'll rename the method to addFakeData, the parameter and the local to temperature, and onCreate's bundle to savedInstanceState. That keeps it in line with MainFragmentActivity, where the same rename is happening along with replaceMainFragment and mAlertTime.

This is a pure rename, so the clamp bounds, the loop count, the random range and the record fields all stay exactly the same. saveNowData is public, so other classes may call it, but only the parameter name changes and its signature stays compatible. addFadeData is private, so I only need to fix its callers inside this class. I still need to check whether onCreate or another method here calls it. A test can pin the clamping: 33 is stored as "34.0", 41 as "40.0", and a value in range is stored unchanged as its string. The project should also still build.